In the uploaded-report family list, the local variable that holds each row's "report" value is called edit_delete. That name suggests an edit/delete action, but the value is the report. Rename it so the code says what it carries and readers aren't misled. Behaviour must not change.

In the loop over jaPlayerList, each row's "report" string is read into a variable named edit_delete. That value is then passed as the sixth argument to the FamilyModal constructor, alongside rowid and Created_on. The comments already explain that "report" is required and that it fills the sixth slot, which the pending list leaves empty. The variable name contradicts both comments. It probably comes from a different list's column meaning. I'll rename it to report to match the JSON key it comes from.

This is purely a local rename. The getString("report") call stays as it is, so a row missing the key still throws and ends the loop before addRecord(). The argument order to FamilyModal is also unchanged. No other code refers to the variable, so nothing else needs to change. I won't rename the FamilyModal field itself, because other lists share that class and I would need to check them first. There is no behaviour to test beyond confirming that the list still builds and shows the same data.